The palm enroll launcher cannot be handed straight to code that runs a suspend block taking a CoroutineScope, and some callers build it with an extra completion argument it does not accept. The captured image type has also moved to the cameracore package. The launcher should work with both call forms and run the same enrollment either way.

Today PalmEnrollLauncher is a plain class holding the view model and a CapturedImage from common. Its only entry point is a no-argument suspend invoke that switches to AppDispatchers.background through ContextSwitcher. Callers that want a suspend (CoroutineScope) -> Unit value, or that construct it with a Continuation as a third argument, do not compile against it. PalmUploadAttempts has the same shape of problem, so I am giving both the same treatment to keep them consistent.

My plan is for the class to implement the function type, with invoke(scope) delegating to the existing invoke(). Then there is one body, and both entry points behave the same. I could wrap it in a lambda at every call site instead, but that does nothing for callers that pass the continuation. A secondary constructor accepts that continuation, nullable, and ignores it. The scope argument is ignored too. The work still moves to the background dispatcher whatever scope the caller supplies.

The import changes to cameracore.CapturedImage, and the callers that pass the stream probably need checking. A test should confirm that calling through the function type, with a null continuation, runs the same upload and state updates as calling invoke() directly.